A test that picks an app language in settings leaves that choice behind for the next test in the same JVM. The language choice lives in a static singleton that outlives the test. Each test should start the app with no language chosen, as a fresh install does, so results do not depend on test order.

ShowApp.stopBackEnd currently closes the relay and tears down the back end, but it does nothing about LanguageSettings. That class is a static singleton obtained with getInstance on the application, so it survives past one test. A settings test that chooses Español stores a selection (9, going by SettingsJobTest). The class's next test runs in the same JVM and would start in Spanish rather than on the device's default. Resetting shared prefs alone probably would not help, because the singleton holds its own state.

The simplest fix is to have stopBackEnd, which every test already calls on teardown, set the selection back to 10 through the same singleton. The AppStartUpTest code shows 10 as the "no choice yet" state that onCreate then replaces from the device locale. I will leave a comment explaining why the reset is there. A test should show that after a language is chosen and stopBackEnd runs, the next app start follows the device locale again.